The overlay layer and each child WebView window in MainActivity are sized with bare -1 literals, so a reader has to know that -1 means MATCH_PARENT. One spot has a comment explaining this and the other has none. The sizing should be self-explanatory in both places, with no change in behaviour.

Right now onCreate builds a FrameLayout called layer and passes it to addContentView with ViewGroup.LayoutParams(-1, -1). Only the comment above that call says the values mean MATCH_PARENT. The method that creates child windows adds each new WebView to layer with FrameLayout.LayoutParams(-1, -1), and nothing there explains the literals. Both places mean fill-the-parent, but the code does not say so. I'll use the named MATCH_PARENT constants instead. For the content view that is ViewGroup.LayoutParams.MATCH_PARENT, and for the child windows it is FrameLayout.LayoutParams.MATCH_PARENT, so each matches its LayoutParams class. Adding a comment at the second site instead would leave the magic numbers in place.

MATCH_PARENT is -1, so layout does not change. The layer still sits above the bridge content and covers the main WebView. Child windows still fill the layer, and the slide-in from widthPixels is unaffected. With the constant in place, the first half of the comment repeats the code, so I'll trim it to the part about covering the main WebView. Nothing else needs to change. A test would only confirm that layer and each stacked WebView report MATCH_PARENT in both dimensions.